When a user removes every daily check-up from a cruise and saves, the old check-ups come back, because nothing is written for an empty list. Saving should leave the cruise's stored check-ups matching what the list shows, including when it is empty.

Right now `onResult` in `CheckUpsFragment` only hands `checkUpAdapter.getItems()` to `session.storeEntries`. The manager behind the session saves nothing when it gets an empty list. So if the user clears all check-ups, the old rows stay in the logbook and reappear on the next load. Shrinking the list probably has a related problem, but that depends on how `storeEntries` writes rows, and I still need to check that. The crew screen has the same issue, and I am fixing it in `CrewFragment` the same way.

Rather than changing the manager's empty-list behaviour, which other callers may depend on, I clear this cruise's check-ups in `LogbookDatabase` first. I key the delete by `CruiseActivity.getCruiseTime()` and then store the current items. A test should cover clearing every check-up, saving, and reloading to an empty list. It should also check that other cruises' check-ups are left alone.